In the home screen's paging code, the combined list that holds the previous works plus the newly loaded page is named `oldList` and is passed as the second argument to `WorksDiffCallBack`. It is the new list, so the name misleads anyone reading the diff logic. Load-more behaviour must stay unchanged.

When another page of works arrives in `HomeFragment`, the code builds a fresh list, copies `mWorksList` into it, and appends `data.data`. It then runs `DiffUtil.calculateDiff` with `WorksDiffCallBack(mWorksList, thatList)`, dispatches the result to `mWorksAdapter`, and only afterwards adds `data.data` to `mWorksList`. The comment above already explains that the combined copy is built so that `mWorksList` still holds the previous pages while DiffUtil compares the two. So `mWorksList` plays the old side and the copy plays the new side. Yet the copy is called `oldList`, which reads as if the two arguments were swapped. That invites a "fix" that would actually break the diff.

I'm only renaming the local to `newList` at its declaration, its two `addAll` calls, and its use in the callback constructor. The argument order, the `true` detect-moves flag, and the later `mWorksList.addAll` stay exactly as they are, so runtime behaviour does not change. It is probably worth confirming that `WorksDiffCallBack` takes the old list first and the new list second. Any check only needs to show that loading another page still appends the items with insert animations.